In the binding classes, the constructor signatures and the delegating this(...) calls sit on single very long lines. They overflow the project's line width and are hard to read and review. They should be wrapped to a consistent width, with no change in behaviour.

In DeliveryTypeBinding, the private constructor takes the view and the bindings array. It forwards to the public constructor, casting bindings[3] and bindings[1] to ElmerioIcons and bindings[2] to ElmerioTextView, and passes null as the binding component. The public constructor's parameter list and this forwarding call each sit on one long line. The code is correct; the problem is only layout. The sibling bindings such as EmptyStateBinding, SizeGuideSheetBinding and StepperBinding have the same long lines, so I'll wrap them all in one pass using the same style.

For the style, I'll break at commas. The delegating call gets an eight-space continuation indent, and the constructor parameters get a double indent. I won't add a builder or reorder parameters. The argument order and the cast-to-index mapping must stay exactly as they are, because getting them wrong would silently bind the wrong views. I can't add a useful behavioural test for this. Compiling and comparing the argument order with the existing layout ids is the right check, and existing UI tests should still pass.